In the receive-order screen, the field holding the loaded orders is called `jsonObjects`. It is actually a `List<Order>` of parsed beans, not JSON objects, so anyone reading the paging, refresh or timer-thread code gets the wrong idea about what the adapter and background task share. I'd like the field to have a name that says what it holds, the screen's order list, and matches the `m`-prefixed member style used elsewhere in the class. Behaviour must stay exactly the same: paging, pull-to-refresh, the empty-data toast and the timer thread should all work as before.

The activity keeps a `List<Order> jsonObjects` field. It hands it to `TaskIndexAdapter` at setup, clears and refills it when page 1 loads, appends to it for later pages, and clears it when a refresh happens while the network is connected. A fresh `MyTimerTask` also gets it each time a non-empty page 1 arrives. By that point the contents have already been converted through `JsonArr2Bean`, so the name is a leftover that misdescribes the type. It matters here because the same list object is shared between the UI thread, the adapter and the timer thread. Readers need to see at a glance that it is the order model list.

I'm renaming it to `mOrderList`, which fits neighbours like `mAdapter`, `mListView` and `mContext`. I considered a broader cleanup, such as changing how the list is shared with the timer thread or restructuring the paging branches. I'm not doing that. This is meant to be a pure rename, in line with the other naming fixes going in alongside it, like `greenSeleted` and the popup and row variables in the adapter. Mixing in behaviour changes would make it hard to review. The in-code comment that names the shared list needs updating too, so it stays accurate about what the thread, list view and adapter share.

The field has package-private default access. That means code elsewhere in the same package could be reading `jsonObjects` directly, and I still need to search the project for any such reference before finishing. The adapter and `MyTimerTask` receive the list through their constructors, so their own parameter names are unaffected. Every mention in this class has to move together: the adapter construction, the three clear calls, the two addAll calls and the `MyTimerTask` construction. A missed one would fail to compile rather than quietly misbehave, which is reassuring.

No new test is really needed for a rename. The compiler checks that nothing was missed. A quick manual pass should confirm behaviour hasn't changed: an empty first page still clears the list and toasts "没有数据！", later pages still append, a non-empty first page still replaces the contents, stops the previous timer task and starts a new one, and pull-to-refresh still empties the list before reloading.